The auxiliary-officer tab helper in the ZMT/ZHGM job tests signs in and builds the home screen with its own copy of the setup steps. That copy can drift from how the auxiliary police tests open the same home screen. The helper should open the auxiliary officer's home exactly as those tests do, so both stay in step.

Right now `auxiliaryTab` calls `LoginTest.signIn` with the auxiliary officer's number and password and stores `permission_asked` as true through `SPUtils`. It then builds `AuxiliaryPoliceActivity` with Robolectric from the returned intent. After that it clicks the requested tab and searches the fragment manager for the page. The first three steps probably repeat what `AuxiliaryPoliceTest.openHome()` already does. If that helper ever changes its credentials, its permission flag or its launch path, this copy would quietly differ and the tab tests would start from a different state.

I'll make `auxiliaryTab` get its activity from `AuxiliaryPoliceTest.openHome()` and keep the tab click, the `StandIn.await` and the fragment lookup unchanged. I still need to check that `openHome` returns a fully set-up `AuxiliaryPoliceActivity` and sets the permission flag. Once the `SPUtils` call goes, that import has no other use here and can be dropped. The existing tab tests should still find their fragment after the switch, and that is enough to confirm the swap.